StateMappingCollector mixes the drop(1) behaviour into a byte-switched emit that also handles mapping and first{} cases. Its case 3 casts an untyped state to an IntRef behind a dedicated constructor. The drop-first logic should stand alone with typed fields so its contract is clear and other cases cannot misuse it.

Today StateMappingCollector has a secondary constructor that builds case 3 from a shared Ref.IntRef and a downstream. In emit, case 3 casts state to Ref.IntRef and downstream to a FlowCollector. It swallows the first value by bumping the counter from 0 to 1, then forwards every later value once skipped is at least 1. The casts exist only because one class serves several kinds, so a wrong pairing of state and index would fail only at runtime. I'll move this into its own collector whose IntRef and downstream are typed fields. The counter logic stays the same: for a, b, c it still emits only b and c. OperatorFlow mode 3 then has to build the new collector with a fresh IntRef.

Case 3 in the old when now just throws an IllegalStateException that names the new collector. Anything that still builds index 3 fails loudly instead of silently dropping values. The old secondary constructor goes away, so any other callers of it still need a look. A test should check that the first value is skipped and the rest pass through in order, and that an empty or single-value upstream emits nothing.